The copy helper for bedtime details only accepts a sound as a `SelectedSoundKey`. Callers that hold an ordinary `SoundKey` cannot use it, and that name is about to mean a stored preference key instead. It should accept any `SoundKey`, the same as the alarm and FenvaLia details.

`BedtimeDetails.copy` takes a `SelectedSoundKey` for the sound argument. The bitmask then decides, field by field, whether each value comes from the existing `bedtimeDetails` or from the arguments. Per the doc comment, the bedtime sound probably ends up in a `SoundKey`-typed field. So the narrower parameter type restricts callers and adds nothing. It also stands in the way of reusing the `SelectedSoundKey` name as the preferences key for the Suhoor bedtime reminder's sound in the sound DataStore. I'm widening the parameter to `SoundKey` and dropping the now-unused import. I'm keeping the parameter name so the call sites read the same. `AlarmDetails.copy` and `FenvaLiaDetails.copy` get the same treatment so all three stay consistent.

I'm not keeping a separate wrapper type. The copy logic only assigns the value and never needs anything specific to `SelectedSoundKey`. The mask handling itself stays as it is. A test should check that a plain `SoundKey` passed with the sound bit clear lands in the copy. It should also confirm that i = 15 still returns a copy equal to the original. Any remaining references to the old type elsewhere still need a look.